ProductViewModel2 calls into LiveData mapping and null-check helpers through short, unclear names (s_2, i) that say nothing about what they do. This makes the view model hard to read and maintain. It should call the same helpers under their readable library names, as the rest of the project is moving to, with no change in behaviour.

Today the constructor rejects a null context through i.a("context") followed by throw null. It builds productsData by passing getArticleData() and ArticleProductsFunction to s_2.a, and checks the result with i.a and the message "Transformations.map(this) { transform(it) }". It assigns the result to products, then maps products through ProductFromListFunction to get product. The message text shows that s_2.a is probably Transformations.map and that i is probably the Kotlin Intrinsics helper. I'll switch the imports to androidx.lifecycle.Transformations and kotlin.jvm.internal.Intrinsics and call map, checkNotNullParameter and checkExpressionValueIsNotNull by name. I'll keep the explicit throw null in place so the null-context path still ends in a throw, and keep the message strings unchanged.

Order matters. products must be assigned before product is derived from it, and the existing comment already says so, so I'll keep that sequence. The same renaming is being applied to UploadViewModel, the dialog fragment and the Gson adapter. I still need to check the rest of the project so no caller is left using the old names. A test should check that a new article value updates products and then product, and that a null context throws.